While audio plays, the player screen's remaining-time label, elapsed-time label and seek bar stay stale. The progress updater is not tied to the audio player's timer task or to that activity's views. The periodic tick should refresh all three from the player's current position and total duration, so the listener can see how far through the track they are.

Right now the countdown updater holds a `FlipDirection` and writes to `owner.remainingTimeView`, `owner.positionTimeView` and `owner.progressBar`. None of these belong to the audio player. The timer task that should drive it posts a different runnable. I am retyping the holder as `AudioPlayerTimerTask` and reaching the views through `holder.activity`: `remainingTimeText`, `elapsedTimeText` and `seekBar`. The timer task then posts this updater with the total first and the current position second. That matches the constructor's order of `runOffsetTimeLeft` then `timeLeft`. The field names are unclear: `timeLeft` is really the current position, and the local `timeElapsed` is really the remaining time. Because of that, the argument order is the thing most likely to go wrong, and a test has to catch it. Retargeting the existing class is simpler than keeping the separate runnable the task used to post.

The formatting stays as it is. The remaining label is the total minus the current, with a leading minus, and it is clamped to zero when that difference is zero or negative. The elapsed label shows the current position. Progress is whole seconds of the current over whole seconds of the total, times 100. The code comment says a zero total does not throw, but the resulting progress value is still worth checking. A test should pin a total of 120000 and a current of 30000: the remaining label is the minus-prefixed format of 90000, the elapsed label is the format of 30000, and progress is 25.